The share dialog test that fills the text to exactly the 140-unit limit fails when the pre-filled content uses an odd number of units. Chinese characters count as two units, and the short link varies in length. The test should reach exactly 140 whatever the starting count.

The test reads the remaining count from show_edittext_number and works out units as 140 minus that number. It then appends (140 - units) / 2 Chinese characters, each of which counts as two units. That only lands on 140 when 140 - units is even. The existing text includes a short link whose length is not fixed, so the remainder is sometimes odd. In that case integer division leaves one unit unfilled, and the assertion that the remaining count reads "0" fails intermittently.

I could compute the fill by other means, but the simplest correct fix is to keep the Chinese padding and add one ASCII letter, "a", when (140 - units) % 2 == 1, since a Latin letter counts as a single unit. The follow-on check, that one more character is rejected, still holds. I'll update the comment to say that short links vary in length. The assertions stay as they are: the text equals before plus fill, and the remaining count is "0".